The user query in the client always returns an empty list, even when the server sends back a matching user. The home-address filter is also never sent. The login test prints the wrong field for the CBS department name. Queries should return the matched user, send every filter given, and show the CBS department name.

ClientMsg holds cbsDepId and cbsOrgLevel but has no CBS department name. That is probably why the BUMClient test prints getCbsOrgName() under the "cbsdepName" label. I'll add a cbsDepName field with a getter and setter. In the query method, the homeAddress argument never reaches the message, and the TODO means the list comes back empty. I'll set the address from homeAddress. After handleMsg, I'll add the message to the list only when the result is "0000" and the userID is neither null nor empty. So a result with no match or a failed result still gives an empty list, and the javadoc should say so.

The query conditions name the field homeAddress, but ClientMsg stores it as address. Renaming would break existing callers, so I'll add setHomeAddress as an alias that writes to address. That way a response parser working by field name can probably fill it; this still needs a check against the handler. Tests should cover three cases: a successful response with a userID gives one entry; a failed result or a blank userID gives an empty list; and homeAddress ends up in the outgoing address.